When the event detail screen is opened without a network connection, or when the detail request fails, the loading popup appears and never goes away, and the user gets no explanation. The popup should not hang, and a failure should tell the user that loading failed.

Right now onCreate creates jiazPop and shows it whenever the activity isn't finishing, then calls httpdata. The comment says httpdata dismisses the popup, but only on success. The VolleyListener's onErrorResponse is empty, so any failure, including having no connectivity at all, leaves the spinner over eventxq_title indefinitely. I could rely on the error callback alone, but without a network it makes more sense not to show the popup in the first place. So the show condition also checks NetUtils.isNetConnected(this).

The error path still matters for failures that happen while connected. In onErrorResponse I dismiss jiazPop, using the same isFinishing guard on EventxqActivity.this that the show call uses, so I don't touch a window after the activity is gone. Then I show a "加载失败" toast through ToastUtils. Dismissing a popup that was never shown, as in the offline case, should be harmless, though I still need to check how JiazPop.dismiss behaves. A test should cover three cases: offline means no popup and a failure toast, a server error means the popup is dismissed and the toast appears, and success behaves as it does today.